The native-ad setup in the onboarding screens (welcome and language start) stores the ad container in an extra local alias before loading the ad or clearing it. The indirection makes the code harder to read, and in the language screen it needs an otherwise unused import. Clean this up with no change in behavior. While at it, the welcome screen's class comment should say that it appears after the intro on a first run.

Right now, in WelcomeActivity's setup, `adsContainer` is taken from `R.id.fr_ads` and then assigned straight to a local `FrameLayout layout`. That local is used twice. It goes into `SmallNativeAdCallback` when the "native_welcome" remote flag and `AdsConsentManager.getConsentResult` are both true, and otherwise `removeAllViews()` is called on it. The alias adds nothing, because it points to the same object as the field. I'll use `adsContainer` directly in both branches. The condition, the ad id from `R.string.native_welcome` and the callback type all stay the same.

LanguageStartActivity has the same pattern with a `ViewGroup frAds`, and it gets the same treatment. With that local gone, the `android.view.ViewGroup` import probably has no other users there, but that still needs a check before I drop it. I'm also updating the WelcomeActivity Javadoc to say the screen follows the intro on a first run. Since behavior doesn't change, any test only needs to confirm two things. When flag and consent are both true, the callback gets the container. When either one is false, the container is emptied.